After a prayer step ends, the post-prayer content (LansaVexDisplayer) should appear once it has loaded, but nothing tells it that the step finished, so it never shows. The navigation screen also needs a way to ask for that content to be shown.

AudioPlayerState already owns an `intentionEvents` flow and an `appScope`, but nothing in this class emits to that flow at the end of a prayer step. I want a small public method that emits `Unit` on `intentionEvents` inside `appScope.launch`. Launching on the app scope means callers such as NavigationActivity do not need a coroutine themselves. It also means the emit is not cancelled if the calling screen goes away first. NavigationActivity gets a helper that calls it through its nullable `audioPlayerState`. When that state is null, nothing happens, which is acceptable.

One more fix is needed here. The auto-enable subtitles path calls a bare `showToast`, and this class probably has no such member. I will call it on `application` instead. A test should check that calling the new method delivers exactly one event to a collector of `intentionEvents`. Whether the flow buffers or replays needs a look, because if no collector is active, the event may be dropped.